Archive and cached-map bounds are stored as a single point, so a real rectangle can't be recorded, enlarged or centred. Restoring an offline map archive should also save it as a user-defined layer with its name, class and zoom range, so the restored map appears among the layers.

Today `ArchiveInfo.bounds` is a `GeoPoint`, while `RestoreTask` treats it as an area. It enlarges it in place, takes its centre for the "bbox" reverse-geocode lookup and falls back to `GeoPoint.DEFAULT`. I am switching the field to a north/east/south/west rectangle type. That type has an `include` method that grows the rectangle to hold a point and a static `center`. `RestoreTask` and the new fields on `CachedMapInfo` switch to the same type. The restore path currently calls `layerManager.addOfflineArchive`. I am putting that insert as a static helper on `ArchiveInfo`, beside the existing insert. It builds `ContentValues` with label, the archive's class name, `user_defined` 1, the min and max zoom and a fresh random `uuid`, and inserts into "layers" through `lip.db`. This way the schema knowledge stays in one place.

One edge case: when there is no archive info, both zooms are -1 and the bounds fall back to the shared `DEFAULT`. Enlarging that object changes it for every holder, so that path still needs a look. The file and bounds parameters are not written to the row yet, and that should be checked too. Tests should pin down the inserted columns, including the -1 zooms, a distinct uuid on each insert, and the centre of a known rectangle.